ClassPresenter refers to the MVPArms framework through short, unclear names: the scope annotation, the injected image loader and app manager, the lifecycle-binding helper, the logger and the root view field. This makes the presenter hard to read and maintain, and it probably does not build against the framework as the project uses it. The presenter should use the framework's normal public types and members, so that fetching the class list reads clearly and compiles. Its behaviour must stay the same: retries, lifecycle binding, logging, ignoring unsuccessful responses, and passing the list to the view with result code 0.

Right now ClassPresenter carries the annotation com.jess.arms.c.c.b_2. It injects fields typed c_2 and g_2 from com.jess.arms.d.e and com.jess.arms.e. Its request chain composes with com.jess.arms.f.j_2.b(d_4), logs through j.a.b_2.b, and calls d_4.handleResult. These names are unclear, and I doubt the framework exposes them. The chain around them is ordinary MVPArms code. It uses retryWhen with RetryWithDelay(3, 2), subscribes and observes on the main thread, and subscribes with an ErrorHandleSubscriber. Its onNext returns early on an unsuccessful response and otherwise passes getRESULT_OBJECT().getList() with code 0. That tells me what each unclear name stands for.

I will map each one to the framework's real API rather than add local aliases or wrappers, since that only hides the problem. The scope becomes com.jess.arms.di.scope.FragmentScope. The injected fields become ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), logging becomes Timber.d, and the view is reached through mRootView, the field BasePresenter gives subclasses. I want no change in behaviour. The retry settings, the schedulers, the early return on an unsuccessful response and code 0 all stay as they are. Only the references change.

HomePresenter, MinePresenter and StudyCenterPresenter use the same unclear names and get the same mapping. StudyCenterPresenter keeps calling dispatch rather than handleResult. MinePresenter keeps its codes 1 and 3. Other files may use these names too and still need a look. A test should pin down three things: a successful response calls handleResult(0, list) on the view, an unsuccessful one calls nothing, and an empty list is still passed through. Beyond that, the project has to compile with Dagger resolving the fragment scope.